The guest-disconnected lifecycle event reports the wrong things. It sends a free-text reason and a current-guest count, but the analytics event expects a session identifier and the transport's closed-reason code. As a result, disconnect statistics can't be tied to sessions or causes. Report the right values.

Right now reportDisconnected takes the connection duration, a currentGuests count, the user and a reason string. It passes reason as the first argument of onCwmGuestDisconnected and currentGuests in the slot before the duration. The logger's parameter order appears to be a session id, the ClientId, a transport closed-reason code, and then the duration. So the values we log don't mean what the event schema says they mean. The duration handling is fine and I'll keep it: milliseconds are turned into whole minutes by integer division, so anything under a minute reports 0. The ClientId construction and the catch for Throwable also stay as they are.

I'll change the signature to take transportClosedReasonCode: Int and sessionId: String and forward them in the matching positions. I could instead keep the old parameters and change only the call, but that would leave names that mislead. Every caller of reportDisconnected has to pass the session id and closed-reason code now, so I still need to go through them. A test should confirm that the collector gets the session id, the code and the minute-rounded duration in the right positions.